The promotion-code test in ContentJobsTest only confirms that some dialog fragment shows up when an expired code is entered. It never checks what that dialog says. When a valid code is kept, nothing checks that the user is told at all. The test should verify the message in both dialogs, so that a wrong or missing message fails the test.

Right now, after submitting "WINTER23", the test waits until any CallbackDialogFragment is in home's supportFragmentManager and then moves on. That passes for any callback dialog, whatever its text. After "SPRING24" it checks the backend's promotions record for "pr1" but ignores the UI, so a missing success message would go unnoticed. To close both gaps I'll use the AppDriver.await form that returns a value. With firstNotNullOfOrNull and an as? cast it gives me the dialog fragment itself. Then I wait with AppDriver.idle(5_000) until AppDriver.texts(dialog.view) contains the expected string. For the refusal that is "This promotion code could not be applied." and for the success it is "Your promotion code has been applied.", which means importing InfoDialogFragment. I'm assuming the success path shows an InfoDialogFragment; I should confirm that in the page code.

I check the text inside an idle loop, not right after the fragment appears, because the fragment's view may not be laid out or filled in yet. Wrapping idle in assertTrue makes a timeout fail the test cleanly. I keep the success-dialog check after the backend assertion so the record is confirmed first. One thing to watch: if the refusal dialog stays in the fragment list, the later lookup still works, because it filters by a different type.